The consumer in the report screen that shows the "report sent" dialog is hard to read and maintain. It implements an interface with an unclear short name and builds its dialog through a builder whose methods and fields have unclear names. The message and the non-cancelable flag are set by writing fields directly. I want it written against the standard RxJava consumer, the Material alert dialog builder and the AndroidX HTML helper, to match the other consumers being cleaned up. The dialog must look and behave exactly as it does today.

Today the class implements `j.a.b0.e_2` and receives the emitted `User` through a method named `d`. It builds the message from the report text, and when the user is not blocked it adds a bold block prompt. It turns that message into a `Spanned` with `f.i.b.f_2.s(message, 0)`. The dialog is then configured through `b.k.a.f.o.b_2`: `g` sets the title, `a_4.f` holds the message, `e` adds the close action with `FinishDismissClickListener`, `a_4.k = false` makes the dialog non-cancelable, `d` adds the block action with `BlockResultClickListener`, and `b` shows it. None of this says what it does, so anyone touching the report flow has to guess from context.

I am moving it to `io.reactivex.functions.Consumer` with `accept`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value is 0, so the conversion stays the same. I call `show()` directly, not `create().show()` as `ChatDescDialogConsumer` does, because the current call shows the dialog straight from the builder. The message has to stay `Spanned`. Passing the raw string would put the `<br>` and `<b>` tags on screen. The branch on `isBlocked` stays as it is, so the Block button appears only for users who are not blocked, and both paths still show the dialog. The file also needs imports for `HtmlCompat`, `Consumer`, `MaterialAlertDialogBuilder`, and `ReportFragment` from `com.tordatix.helium.report`. The sibling consumers in the report and group chat code get the same treatment, so the code stays consistent.

A test should emit a blocked and a non-blocked `User` and check four things. The title and the close button are always present, and the dialog can't be dismissed by back or an outside tap. The Block button and the bold prompt appear only when the user is not blocked. The message renders as formatted text, not literal tags.